The hand-written serializers in ca.telbetec.mobile.core.model, including the one for ResetPasswordStatus, do not compile. They use a marker annotation that does not resolve, a constructor form the model class does not offer, and kotlinx internals without the needed suppression. The module should build, and decoding behaviour should stay the same.

Today `ResetPasswordStatus$$serializer` is tagged with `@SerializerMarker`, imported from an `annotations` package that the build does not resolve. Its `deserialize` builds the result with `ResetPasswordStatus(bitMask0, local0, local1)`, passing the presence mask as an extra first argument. The model exposes a two-value constructor, so I call it with `local0` and `local1` only. The mask loop can stay as it is, since it still tracks which elements were read. Nothing in this serializer acts on absence beyond leaving the locals null. The class documentation says an empty object gives mask 0 and both values null, so dropping the mask argument should keep that result, as long as the model's own defaults are probably null too. I still need to confirm that. I remove the marker annotation and its import rather than adding a stub annotation, because it carries no behaviour here.

The serializer relies on `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx internals. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and keep the existing `@OptIn(InternalSerializationApi::class)`. The same fix is needed across the sibling serializers. In those files the stray markers (`Serializable2`, `d_2`) come out, the `model.X` imports move to `app.model.X`, and `ChatUser` also loses its mask argument. A test should decode `{}` and get both values null. It should also decode an object with only the second element and check that this value round-trips through `serialize`.